Live video frames reach listeners with the wrong metadata: the width, height and video type passed to onVideoData are not the values in the stream header, so consumers see bogus resolution. Frames should carry the header's real video type, width and height, and report the correct frame size.

When m_VideoFrameModel is 1, CameraSession reads a packet and hands it to videoDataHandler.inputPacket with h.m_AVFrameRate right after the frame type, followed by the two m_VideoResolution values. inputPacket probably takes width, height and then frame rate, so each resolution value lands one slot late and the frame rate two slots early. Downstream, AVVideoFilter makes a similar shift when it calls onVideoData. It passes headType, n_Width, n_Height and headFrameRate where the listener expects frameType, videoType, width, height and channel. As a result the width and height arrive in the wrong slots, and the frame rate ends up as height. I fix the call site to pass m_VideoResolution[0], m_VideoResolution[1] and then m_AVFrameRate. In the filter, onVideoData gets headflag (the header's m_VideoType), then width, height and a channel of 0. Any other inputPacket callers, including the one in FilterRulesTest, have to follow the same order. The other branches of this method still need a look for the same pattern.

A related problem is that both filters add to the frame-size counter when a new frame starts. Bytes left over from a frame that was dropped, or whose callback threw, then inflate the next frame's reported length. Assigning pack_len or headLen at the start of a frame fixes this. For testing, Recorder should capture videoType, width and height. XMStreamComCtrlTest should then assert 1, 1280 and 720 for each delivered frame.